An order push can open the mail-order screen after the user has logged out. Today that screen probably still loads, including a call for the order-state counts, with no account behind it. With no login it should open the login screen, close itself, and make no request.

The push receiver (MyReceiver) starts MyMailOrderActivity directly, and a logged-out user's stored uid is an empty string. The screen probably asks the server for GetOrderStateNum on creation no matter who is logged in. So after a log-out it sends a request with no user and shows counts that belong to nobody. The right fix is a login check early in the order screen, before any loading: if the uid is empty, start LoginActivity and finish. Putting the check in the receiver would miss other routes into the same screen. I still need to look at how other screens guard themselves and reuse that pattern rather than write a new one.

The test stores an empty uid and serves GetOrderStateNum so that a stray call would be recorded. It launches the activity and pins three things: the next activity is LoginActivity, the orders screen is finishing, and no GetOrderStateNum request was made.